The tap handling in the app-start driver repeats the same inline "walk up from the found view to the nearest clickable ancestor" logic in both the `id:` and `text:` branches, so any fix to how taps land would have to be made twice. There is also an older single-match text search helper that the `text:` path no longer seems to use. I want that climbing rule to live in one documented place and the dead helper gone. Tap behaviour for `id:`, `text:`, `pull:`, `back` and `link` steps must stay exactly the same.

Today the `id:` branch finds a view via `shown(root, id)` or falls back to `root.findViewById`, and the `text:` branch picks the nth match from `findAll(root, label)`, with the index after `#` and a default of 1. Each then runs an identical inline loop: while the view is not clickable and its parent is a View, step to the parent. That is the right target, since a finger's tap on a label reaches whichever ancestor handles clicks. But the loop is copied, dense, and easy to let drift apart.

I'll pull the loop into a small private function that takes a View and returns the view itself or its nearest clickable ancestor. Both branches then end with `?.let(::clickable)`, so a null lookup still yields null exactly as before. The loop body stays as it is: when no ancestor is clickable it stops at the topmost View and returns that, and a view that is already clickable is returned unchanged. I'm keeping it as a plain method rather than an extension on View. It is only used inside this class, and a method reference reads cleanly in both call sites.

The old `find(view, label)` does a recursive single-match search over shown TextViews. The `text:` path goes through `findAll`, so `find` is probably unreferenced. I still need to check the rest of the file before I delete it. No other files should need changes. A test should check that `id:` and `text:` taps on a non-clickable TextView inside a clickable row still click the row, that `text:label#2` picks the second match, and that a missing target behaves as it did before.